The equal-spacing item decoration carries horizontal and vertical list modes alongside its grid mode. As far as I can tell, its caller only ever asks for the grid mode, so the other two branches are dead weight that nobody exercises and that readers have to reason about. I want the decoration trimmed to the one behavior actually in use, keeping the grid spacing exactly as it is today and leaving the constructor signature untouched so existing callers keep compiling.

Right now EqualSpacingItemDecoration stores a displayMode and branches in getItemOffsets. HORIZONTAL gives every item spacing on the left, top and bottom, and a right inset only on the last position. VERTICAL does the same but puts the extra inset on the bottom of the last item. Every other value falls into the grid branch. That branch reads the span count from a GridLayoutManager. If the manager is not a grid, it uses itemCount when the manager scrolls horizontally and 1 otherwise. It then derives the row count and adds a right inset on the last column and a bottom inset on the last row. The caller probably passes mode 2, so only that branch runs, though I still want to confirm that at every call site.

I'm removing the HORIZONTAL, VERTICAL and GRID constants, the displayMode field, and the branching. The grid body stays unchanged and runs unconditionally. I'm keeping the constructor's displayMode parameter even though it is now ignored. Dropping it would force changes to callers, and the request is to keep them compiling. If any other code references the removed constants, it has to switch to passing the literal or the parameter. I'll search for uses of those constants and update them. The NO_POSITION early return stays as it is.

The grid fallback already covers linear managers, so a stray non-grid caller still gets sensible spacing, just not the old list behavior. A test should pin the grid offsets: a grid with a span count of 3 and 7 items should give the right inset only to positions 2 and 5 and the bottom inset only to the last row. A horizontal LinearLayoutManager should be treated as a single row.